When an insight view arrives, the user review dialog's observer still reaches into the dialog's delegated-property internals and calls cryptic single-letter methods to refresh its list. The refresh should go through the dialog's readable accessors instead, so the code stays understandable and keeps working if those internals change.

Right now, when insightView is non-null, the observer casts the fragment to InsightUserReviewDialog. It then pulls the adapter out by indexing InsightUserReviewDialog.$$delegatedProperties[1] and calling adapter.getValue with that KProperty. It pushes the list through a method named y and reads the reviews with reviews.d(). All of this depends on the order of the delegated properties and on names that say nothing about what they do. If a property is reordered, index 1 can quietly point at the wrong delegate. The null check on insightView and the returned Unit.INSTANCE stay as they are.

I'll switch to the dialog's getAdapter() and to getViewModel().getComments().getValue(), and hand the result of buildItemsWithDividers to submitList. I'm assuming y and d() are those same operations, but I still need to confirm that getAdapter, getComments and submitList exist with matching behaviour on the dialog, view model and adapter. If they do, this file is the only one that needs to change. getValue() can return null before any comments are loaded, same as before. A test should check that a non-null insight view submits the divided list built from the current comments, and that a null view submits nothing.